In the Find in Files panel, the preview shows the first match. When I move the list's cursor with the keyboard, the preview should follow and put its caret on the match the cursor is on, the same way a click does. There is also a leak: when the panel's preview views are dropped, the editors and layouts opened for them stay in the database, so every preview leaves behind a layout of the file that no view shows. Both should be fixed, and the Find in Files test should cover them so they do not come back.

The Find in Files test today opens the panel and checks that the matches are listed with their files and lines. It checks that the first match is previewed and marked through a SearchEntryMarkupEntity. It then goes on to Open in Tab, the double click and Replace. Nothing in it uses the keyboard. The scene renders rootWindow without any keyboard wiring, so a key sent to the scene would probably never reach the list. The only cleanup it checks is that no preview ViewEntity of the document is left once the previews go. It says nothing about what those views owned.

The leak comes from DeleteViewEntity. It takes the view entity if it still exists and deletes only that. The preview's userEntity is an EditorLayoutEntity whose editor was opened just for the preview, and that editor survives. Closing an editor's view elsewhere takes the editor and its layout with it. I want the preview to behave the same way, so I will delete the editor too. I delete the editor rather than the layout because removing the editor takes its layout with it, which matches the normal close path. There are two edge cases. The editor may already have been removed, so I go through takeIfExists. The userEntity may not be an EditorLayoutEntity, so I use a safe cast. Repeated deletes then stay harmless, as the existing comment intends.

Making the preview follow the cursor is handled outside this test. I still need to look at how the goto panel reacts to a change of the list's selected entry, as opposed to a click. Here I only pin the behaviour down.

To drive the keyboard the way a real window does, I wrap rootWindow in WindowKeyboard(nativeWindow) inside the scene's content. I add a helper, pressDown, that sends a KeyDown and then a KeyUp for Key.DirectionDown through sendKeyEvent on the Swing thread. Each event carries an AWT KeyEvent with VK_DOWN and CHAR_UNDEFINED on a throwaway Canvas, because some of the handling probably reads the native event. That call needs InternalComposeUiApi, and the opt-in stays on the helper. The test name grows to say that the preview follows the cursor.

After the first preview and its markup are seen, the test presses Down. It then polls, with a 10_000 ms timeout, rendering and waiting 20 ms each round. It stops when some ViewEntity's EditorLayoutEntity has its primary caret's selection starting at 27, the offset of the second match in the fixture file. If that never happens it fails with a message saying the preview did not follow the cursor. Checking the caret offset, rather than only the preview text, is what proves the preview moved to the right match and did not just stay on the same file.

For the leak, I keep the existing wait for the preview views to disappear. After it, I assert that no EditorLayoutEntity of the same document is left with viewEntity<Any>() returning null. Any layout of that file must still be shown by some view, such as the one opened from the places view. Orphans from the previews would show up as a non-empty list. This needs the viewEntity import, along with the key event imports.